The shelf-catalogue loading in FastReadingActivity parses the catalogue JSON into a temporary variable, force-casts it, and then copies it into mDatePlayList. That produces an unchecked-cast compiler warning and extra noise. It is part of a wider cleanup of redundant casts, and the playback behaviour should stay exactly the same.

Right now the code reads shelfBean back through dbController, parses getNovelBookshelfCatalogueList() with JSONArray.parseArray, and passes the bean class. It casts the result to List<NovelBookshelfCatalogueListBean>, stores it in a local temp, and then assigns temp to mDatePlayList. The parseArray overload that takes a Class already returns a typed list, so the cast adds nothing but a warning, and the intermediate variable has no purpose. I assign the parse result straight to mDatePlayList.

The edge case to watch is nullability. parseArray probably returns a platform type that can be null for an empty or null string, so mDatePlayList needs to accept that the same way it did before. I'll confirm that its declared type still compiles without the cast. The service should still receive the same list alongside the shelf. The other files in this cleanup drop similar redundant casts. A quick check should show that a shelf whose catalogue has entries still produces the same play list.